Across several activities, private setup helpers are named `detachView`, a name that suggests presenter teardown. In EnrollResultActivity it actually fills the header with the user's name, candidate number and avatar. The misleading names make lifecycle code hard to read, so each helper should be named for what it does.

In EnrollResultActivity, onCreate binds views with ButterKnife, then calls initData, initViews and finally `detachView`. That last method reads MineInfoEntry from MineDataManager and sets tvName and the other header fields. Nothing is detached. The name reads like the presenter's detach step and could lead someone to move or delete the call thinking it is teardown. I'll rename it to `showUserInfo`. I'll keep the call order, because the binding comment says binding must follow setContentView and that it uses the bound views. I'll also update that comment, since it names the method.

The same misnaming shows up in sibling activities, each with a name fitted to what its helper does. For example, `initList` where a list and adapter get built, `initViews` where view wiring happens, `readExtras` in OtherWebView, `onStorageDenied` in ExamTicketInfoActivity, and `showProduct` in OtherServiceInfoActivity. ExamTicketInfoActivity's method is public, so I still need to check what calls it, probably a permission callback, and update that caller too. The rename changes no behavior. A test only needs to confirm that the header still shows the stored user's name after onCreate.